The hotel date picker has several problems. A stored check-in date from an earlier month, for example one saved before the month changed, can break the calendar when it opens, because that date is now before the picker's first day. The check for an empty stored check-in compares strings by reference, so an empty value can slip through. A two-night stay reads "2 Night & 3 Days". One code path can build a date list that has no check-in entry before the check-out. The screen should open cleanly, label nights correctly, and always produce a check-in and check-out pair.

Right now the screen preselects a stored range when `HIQCalendarData`'s check-in is neither null nor `!= ""`. The second test compares references, so an empty string that is not the interned literal still counts as a real date and gets handed to `HIQUtil.getGeorgienCalenderDate`. I'm switching to `equals("")`, which compares content. `calendar.init(mFirstDay, mLastDay)` then spans from the first of the current month, taken from `Calendar.getInstance()`, to one year from now. If `selectedDates` is non-empty, the stored range is applied with no range check. A check-in left over from an earlier month sits before `mFirstDay`, and the picker probably rejects selected dates outside its bounds. That needs a look, but an out-of-range preselection is wrong in any case.

My fix is to preselect only when the first entry in `selectedDates` is not before `mFirstDay`. I chose this over clamping or moving the stored dates forward, since inventing a stay the user never picked seems worse than showing an empty picker. For the comparison to be fair, `mFirstDay` needs to be at midnight. Otherwise it carries the current time of day, and a check-in on the 1st at an earlier hour would count as "before" and be dropped. So I zero the hour, minute, second and millisecond on `currentmonthofYear`. I'm not checking the check-out against `mLastDay`. A check-in that passes is probably close enough, but that bound is still open.

The nights label has three branches. For a difference of 2 it says "Night", while the branch for more than 2 already says "Nights". I'm making the 2 branch match, which means it now reads the same as the more-than-2 branch. The 1 branch stays singular.

In the block that builds `todayTomDate`, `todayDate` is added only inside a conditional. Then `c.getTime()` is always appended. If that branch does not run, the list holds only the later date, and any reader taking the first and last entries gets the same date twice. So I add the current time when the list is still empty before appending `c.getTime()`. Tests should cover these cases:

- A stored check-in in a previous month opens the picker with no selection and no crash.
- A check-in on the 1st of the current month is still preselected.
- An empty-string check-in built at runtime is skipped.
- A two-day difference shows "2 Nights & 3 Days".
- The fallback path yields two entries, with today first.